The DDRMC dashboard in the hardware manager shows a memory controller core's margins wrongly. The hardware manager reports DQ margins per bit, but the margin views expect one row per nibble plus a per-byte summary. Channels whose margins all pass do not appear to have results. The right and center values land in the wrong columns. Eye data with height, width and area, which the hardware manager never supplies, is still expected. The dashboard should show, per calibrated frequency and direction, a row per nibble and one per byte, each giving the narrowest margin of its bits.

LabtoolsDevice stores margins by key (stage, direction, mode, pattern) as a list of {left, center, right} triples. It currently treats them as per bit: usesBits returns true whenever bitsPerByte is positive, and getNibbleCount always returns byteCount times nibblesPerByte. checkStage and checkStageRange run failing(), which is true only when some triple has left plus right at or below 0. hasReadError and hasWriteError loop over the modes and patterns using that same failure test. fill copies m[0], m[1] and m[2] into the outer, middle and inner buffers in that order. The eyes map is documented as holding height, width and area per bit.

That does not fit how the views use the data. The views call checkStage, checkStageRange and has{Read,Write}Error to decide whether a channel has margins of a direction at all. Because those methods ask about failures, a channel that passes everywhere probably looks empty. The margin views also take their buffers as left, right, center, so the center currently appears where the right margin belongs. On top of that, the hardware manager has no eye data: it reports per-bit MARGINS only. So I am repurposing the second map as per-byte data: one {left, center, right} per byte, which collectData already fills through the same path.

The change itself is mostly reinterpretation rather than new machinery. The check methods become "are there any margins", meaning a non-null, non-empty list. hasReadError and hasWriteError share one loop over modes and patterns that differs only in direction. fill swaps the second and third values, so outer gets left, middle gets right and inner gets center. usesBits returns false, since margins are per nibble now. I keep the method names even though "Error" now means "has results", because the views call them by those names. Renaming would ripple through callers for no behavioural gain, so I document the meaning instead.

getNibbleCount needs care in byte mode. The views group the rows by byte, so there it returns the rows of one byte (nibblesPerByte); otherwise it stays byteCount times nibblesPerByte. I should double-check the single-row nibble path next to it to confirm its count still lines up with what the reduced lists hold.

The reduction belongs in the subclass that reads the hardware, HardwareDdrMc, not here. It reads each frequency's per-bit margins and keeps the narrowest bit (smallest left plus right) of each group of bits. Groups of bitsPerByte / nibblesPerByte bits go to setMargins, and groups of bitsPerByte go to setEyeData. Edge cases there: the bits per nibble is clamped to at least 1, a group size of 0 yields nothing, and a trailing partial group still produces a row. Stage labels become "Freq " plus the frequency name. A failing bit must survive the reduction, because its left plus right of 0 is always the minimum of its group.

A test should build a target description with one DDRMC core that passes and one where a single bit has no eye. It should check that both cores report results for read and write. For the failing core, the nibble row and the byte row containing that bit should carry its margins. The outer, middle and inner buffers should receive left, right and center in that order. The passing core's rows should equal the narrowest bit of each nibble and byte.